The no-op action used by the broadcaster screen is declared with raw Kotlin lambda types, so its invoke returns a bare Object. It should declare itself as a Unit-returning, zero-argument function, so that Kotlin callers can pass it where a () -> Unit is expected without unchecked casts or warnings.

NoOpAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0 raw, and invoke() is declared to return Object even though it always returns kotlin.Unit.INSTANCE. Kotlin sees a raw Function0 as a function of unknown result type. That is awkward now that the fragment probably imports NoOpAction.INSTANCE to use as a plain () -> Unit callback. ResolutionSelectListener and LiveBroadcasterLocationObserver are getting the same treatment, with their generic arguments spelled out.

I'll parameterize both supertypes with kotlin.Unit and narrow invoke() to return kotlin.Unit. A covariant return is legal, and javac still emits the erased Object bridge, so raw callers keep working. Behaviour does not change: the stateless singleton INSTANCE stays, and invoke still returns Unit.INSTANCE. The alternative is to cast at each call site, which only spreads the unchecked conversion around. A test should check that invoking INSTANCE returns Unit.INSTANCE and that it can be assigned to a Function0<Unit>.